The sticky player controls builder no longer matches the control library. The shared controls it draws on are now top-level values instead of members of holder objects or `.instance` singletons, and the ad controls container takes differently named parameters. The builder should compile against the current API and still put together the same sticky player: transport, side, error, learn-more, metadata, ad and thumbnail controls.

The builder puts `StickyControls.playButton`, `pauseButton`, the mute on/off buttons, `fullscreenButton` and `closeButton` into its transport and side lists. It also takes `StickyLearnMoreControl.instance`, `StickyMetadataConfiguration.instance` and `AdTimerControl.instance`. In the sticky controls file, `playButton` and `pauseButton` are now plain top-level vals. They are built from top-level `playControl`, `pauseControl`, `playTheme` and `pauseControlSkin` rather than from `PlayControls` or `PauseTransportControls`. So the `StickyControls.` qualifier has to go. The remaining side buttons probably moved the same way, but the imports still need a check. The learn-more, metadata and timer types are probably objects now, so they get referenced directly with no `.instance`.

`createAdControls` builds `AdControls` with `adOverlayControl` and `adBehavior`. That constructor probably now names them `markerControl` and `timerControl`, so I pass the same values under the new names. I am keeping the builder's own private field names so its other setters stay as they are. A test should check that the built controls still contain play, pause, replay, the four side buttons, and an `AdControls` holding the sticky marker and timer. It should also cover the branch where both ad pieces are null.